The music picker screen is built on base classes and pager types with short, unclear names, such as b.j.a.e_2 and b.j.a.m, and with methods like a(), b() and o(), instead of the standard AndroidX fragment and ViewPager APIs. This makes the screen hard to read, hard to maintain and fragile to build against the AndroidX libraries. The other pager screens are moving the same way. The screen should use the regular AndroidX activity, fragment manager, pager adapter and page-change listener types. Its tabs, pages and returned result must behave exactly as they do now.

Right now MusicSelaction extends b.j.a.e_2 and gets its fragment manager from o(). Its inner MusicPagerAdapter extends b.j.a.m and overrides a(), a(Object), b(int) and b(ViewGroup). The page listener is a ViewPager.j registered through binding.pager.a(...), and the image loader is touched through c.c.a.b.d_2.d(). None of these names says what it does. The only way to follow the screen is to map each one to the ViewPager and fragment contract it plays, so the plan is to state those contracts directly.

From the way each one is used, the mapping seems clear. b.j.a.e_2 plays the part of FragmentActivity. o() returns the manager passed to the adapter, so it is getSupportFragmentManager(). b.j.a.i is the FragmentManager type. b.j.a.m is FragmentPagerAdapter, with a() as getCount, a(Object) as getItemPosition, b(int) as getItem returning a fragment (b.j.a.d_2, so Fragment), and b(ViewGroup) as startUpdate. For the listener, the three-argument a is onPageScrolled, the one-int a is onPageScrollStateChanged, and b(int) is onPageSelected. The registration call becomes addOnPageChangeListener. The static d() call on the image-loader class lines up with ImageLoader.getInstance(). I'll import the androidx.fragment classes and the universal image loader's ImageLoader.

I could wrap the renamed types in thin local aliases, or only rename locals and comments. But the other pager screens, myCreationtabActivity and HomeTab, are being moved to the real AndroidX types in the same pass. MusicFragment now extends androidx Fragment and returns Fragment from newInstance. The adapter's getItem has to return that same type, so the types must match across files. A local shim would just keep the confusion in place, so I'll use the real classes directly.

Behaviour should not change. The adapter still reports titles.length pages and still returns -2 from getItemPosition. It still builds a fresh fragment on every getItem call: ChristmasMusicFragment for position 0, MusicFragment for the other case, and the default branch unchanged. The startUpdate override still just calls super. The listener body still reads binding.pager.getCurrentItem() instead of its argument and swaps the label backgrounds the same way. The other two callbacks stay empty. The adapter is still stored in the static MusicAdapterHolder.pagerAdapter, and each new instance of the screen replaces it. The ImageLoader.getInstance() result is still thrown away, as the old d() call's was. Only the names change; the ad callbacks and goBack path are left alone.

Other code has to agree with this. MusicFragment's newInstance already returns androidx Fragment. ChristmasMusicFragment.newInstance also needs to return an androidx Fragment, or getItem won't compile; I still need to check that. Whatever defines MusicAdapterHolder.pagerAdapter probably declares its field with the old adapter base type and would need updating. Any other callers of the old short-named base classes also need a look, but the other pager screens are being handled in parallel.

A test should fix the outward behaviour. The pager should hold titles.length pages, with page 0 being a ChristmasMusicFragment. Scrolling should update the myMusicLabel background based on the current item. Choosing a track should still return the path and name to the caller as the activity result. A build against AndroidX with no references to the old short-named classes left in this file would confirm the rename is complete.